Each puzzle screen's toolbar hint counter is computed from the stored coin count multiplied by a hard-coded 1, and this is repeated across many fragments. The displayed value should follow one shared per-coin value from the coins layer, so all screens agree if it changes.

Right now, when the lab door puzzle's fragment starts, it registers with EventBus if needed and then fills txtNoOfHint with getAllCoins()?.count?.times(1) turned into a string. The literal 1 says nothing about meaning. The same expression sits in the other puzzle fragments: help scientist, the three-gate lockers, python and wood door, destroy spaceship, the iron box, find Ivan, collect antidotes and stop thief. So the per-coin value is scattered, and if one screen is missed the counters drift apart.

I would rather reference a COIN_VALUE constant on the CoinsRepository companion than give each fragment its own local helper, because the repository is the natural owner of coin semantics. The null case stays as it is: with no coin record, the safe-call chain still yields null and the text reads "null". Any test should check that every fragment shows the same count × COIN_VALUE. I also need to make sure the screens not covered here follow the same pattern.